NfcStartedEvent marks the JSON name of each property with an annotation imported from `v9.b_2`. That name is unclear and tells a reader nothing about which serializer uses it. The event should use the standard Gson annotation for field names, as the other session event models are switching to. The serialized keys must stay exactly as they are now so the analytics payloads do not change.

Today every constructor property of NfcStartedEvent carries `@b_2("…")` with a key equal to the property name. The keys are id, type, version, source, sourceSequenceNumber, sourceTimestamp, sessionId, correlationId, instanceCorrelationId and data. I will swap the import for `com.google.gson.annotations.SerializedName` and rename each annotation. Every string key stays as it is, and so do the `@Keep` marker, the defaults of null for correlationId and instanceCorrelationId, and the SessionEvent contract. I could annotate only the fields whose names might be shrunk, but the class is `@Keep` and every sibling event annotates all ten, so I stay consistent.

FlowStartedEvent uses the `@field:` use-site target, while this file and most siblings use a bare annotation. I keep the bare form here. I expect Kotlin to put it on the backing field, since Gson's annotation doesn't target parameters, but that is worth checking. The other event models change the same way. I still need to check for remaining `v9.b_2` imports and whether that dependency can go. A test should serialize an NfcStartedEvent with Gson and check the exact keys, including when the nullable correlation fields are null. It should also check that deserializing that JSON gives back an equal event.